The SDK's Java sources use unclear or inconsistent names for parameters and locals: cryptic abbreviations such as oick and objgsm, misspellings such as leadboardid, wrong casing such as achievementid, and capitalized names such as Order, IMSI or UnityObject that look like types or constants. This makes the Google, Facebook and Unity bridge code harder to read and review. Rename these across the affected classes to descriptive lowerCamelCase names that follow Java conventions. Behaviour and public method names must not change, so existing Unity callers and listener implementations keep working.

In the Google class, init receives its callback as oick and calls oick.onInitCallBack with true or false from onIabSetupFinished. unlockAchievement and incrementAchievement take achievementid. updateScoreOnLeaderboard takes leadboardid, which is misspelled. The SKU details query callback builds a list called objgsm from a loop variable skudetail and a BigDecimal named mFloat. That value is the micros amount divided by 1000000, written back through setPriceAmountMicros. None of these names say what the value holds, and mFloat is not even a float.

I want a purely mechanical rename. The callback becomes onInitCallBack, matching its type. The ids become achievementId and leaderboardId. In the query loop the names become details, skuDetail and price. I am not touching logic. The price conversion, the println of each sku, and the check that onQuerySkusDetailsCallBack is non-null only on the failure path all stay as they are, even though that asymmetry is worth a separate look. Method names keep their current spelling, including onQuerySkusDetailsCallBack, because the Unity side and other classes probably call them by name. Renaming a public method would break callers, and renaming parameters or locals breaks nothing.

The same convention should hold across the related files. Facebook.init has the identical oick parameter and should match Google. YPhoneUtils has a local IMSI and a local mypackinfo. The ValvinexListener interface names its parameter Order, and the MainActivity implementation of onPaySuccess does too. CommonLoginResult's constructor takes paramType, Sid and Uid. MainActivity's field UnityObject becomes unityObject, and every UnitySendMessage call that reads it must follow. The GooglePurchase field mDeveloperPayload becomes developerPayload. Its column annotation is already "developerPayload", so the stored column name stays the same. Any Java code that reads or writes that field still needs a look, and so does anything that maps it by reflection.

Care is needed with shadowing in two places. In init, the parameter onInitCallBack now shares its name with the method it calls, but onInitCallBack.onInitCallBack(...) still resolves correctly in Java. In CommonLoginResult, the parameters sid and uid now shadow the fields, so the assignments must use this.sid and this.uid, or they become self-assignments and the fields stay empty. The assignments already use this., so they stay correct. The listener parameter rename doesn't affect implementers, because Java doesn't bind parameter names across overrides.

There is no new behaviour to test. The check is that everything compiles and that existing flows act as before. Google initialization should report success or failure through the callback. SKU detail prices should still come back divided by a million. Unity should still receive paySuccessCB and the other messages on the object name passed in at init.